The activity's root layout setup passes bare numbers: -1 for the width and height, and 1 for the orientation. A reader has to know the Android constant values to follow it. The same code is repeated across many activities. Spell out the meaning with the platform's named constants, and keep the behaviour exactly as it is.

In UmteaxbjspuActivity, onCreate packs the root setup onto one line. It builds a LinearLayout, wraps it in a ScrollView, and calls setLayoutParams with new FrameLayout.LayoutParams(-1,-1). It then calls setOrientation(1) and sets a parsed background colour. The literal -1 is ViewGroup.LayoutParams.MATCH_PARENT and 1 is LinearLayout.VERTICAL. Nothing on the line says so, and a nearby comment about top-to-bottom order only works if the reader already knows that 1 means vertical. Replacing the literals with the named constants changes nothing at runtime, because they compile to the same values.

The same idiom appears in the sibling activities, so I apply the same substitution everywhere to keep them consistent. In this class I leave the crowded single-line layout alone to keep the edit small. I still need to check that ViewGroup is imported here. A test should confirm the root is still vertical, fills its parent width, and keeps the "#652090" background.